When a recursive call is collapsed into an ancestor node, that ancestor loses the self figures that earlier folds had already added to it. Tree shapes where recursion passes through a node and then folds back into it report wrong self values. Collapsing should keep what earlier folds contributed.

In NodeMerger, when a child matches an existing ancestor, the code first calls cExisting.clearCounts(). Only after that does it add the folded call's own count, and only when aMergeCounts is off. The reset is the bug. If an earlier fold has already routed self count or value into that ancestor, clearCounts throws it away, and the node ends up reflecting only the latest fold. The fix is to drop the reset, not to move it or guard it. The folded call's own count and value should still go to the ancestor's totals unless merging is on, and the self figures gathered from earlier folds should stay. I'll replace the old comment with one that says this.

The test needs a tree in which a node receives a fold and is then folded into again. Take A > B > {A, C > B} with values 100, 80, 30, 40 and 10. The inner A passes through B, and then the inner B under C folds into B. The test should check that the result count is 2 and that B under A reports a self value of 30. I still need to check that this arithmetic matches what the merge really computes in the non-size, non-merge mode. The existing test for exclusive sizes probably still holds, but I should rerun it.